The error-question screens and several others select state views and load states with bare integers like 257, 259 and 260. Readers can't tell which state each number means, and a typo would silently pick the wrong view. These calls should use named state identifiers instead.

In ErrorQueEconoActivity, the liveException observer calls getStateView(257) to set the tip and blank the retry tip, then calls setLoadState(257, true, true, true). The nearby comment explains that both target "state view 257", but the number by itself doesn't say that 257 is the error state. The same literal appears in ErrorQueActivity, ErrorQueAFPStudyActivity and DayTestListActivity. Elsewhere, 256 means loading, 259 empty and 260 content. I'll switch each of these to the StateView constants STATE_ERROR, STATE_LOADING, STATE_EMPTY and STATE_CONTENT, importing StateView where it's needed.

I'm using the library's own constants rather than a local object of codes. That keeps a single source of truth, and the values probably match the literals already in use. I still need to check that STATE_ERROR equals 257 and that the other constants match their literals, so behaviour doesn't change. A test should confirm that an exception still shows its message in the error view with an empty retry tip.